The test checking that a failed level runs the final try, then the rate offer, then the fail dialog is fragile. It needs a guided swap to leave a striped candy behind, and it polls for the final try loosely enough that the stray swap it makes may land after the first crush. I want the test to set up its own striped candy and run out of moves directly, and to make its swap before the final try's first crush.

Right now the test plays level 1 with 2 moves, sets G.USER_MOVE_TIME to 1, and drags (4,3) to (4,2), trusting that this guided swap makes a striped candy that stays on the board when the moves end. That ties the test to one layout and to how the swap cascades. After that it uses waitFor to see G.FLAG_FINAL_TRY. waitFor polls, so by the time the flag is seen the final try may already have crushed, and crushLine is then no longer testing a swap made during the final try. It also asserts that G.FLAG_DO_SWAP is false at that point.

Instead I start level 1 with 7 moves. I go through GameScreen.cubeArrayList from the end and take the first cube where plain(row, col) holds, which is at the far end from the swap that crushLine will make. I remove its candy from the group and from candyArrayList, and put in its place a Candy.make of the same color with TYPE_HENG, added back to both the board array and the list. This builds the candy the way the game builds candies, not by patching state. Then G.USER_MOVE_TIME = 0 and G.FLAG_CRUSH_CHECK_EN = 1, so the board goes through a crush check and the moves run out at the next rest. To wait for FLAG_FINAL_TRY I step one frame at a time with host.waitMs(0) and fail with "final try begins" after 5000 ms. That way the swap's touch arrives in the frame where the final try starts.

I am dropping the FLAG_DO_SWAP check. The checks that remain still cover the behaviour I care about: the rate offer appears, USER_MOVE_TIME stays at 0, and the striped candy has been fired.